The Api class and its Koin wiring carry sloppy names: misspelled lambda parameters like "amagner" and "amanager", and a "prepolulate" call. There is also a redundant copy of constructor arguments into private fields. Tidy these so the dependency setup reads clearly and is easier to maintain, with no change in behaviour.

Api currently takes plain constructor parameters `mng` and `apiImpl`, then copies them into private fields `accountManager` and `api` in the class body. Declaring them as `private val accountManager` and `private val api` directly in the primary constructor removes that duplication. The field names and visibility stay the same, so the methods that use them need no edits. Positional callers such as the Koin module keep working. Named-argument call sites would break on the renamed parameters, so I still need to search the project for those.

In the Koin module I rename the misspelled `amagner` and `amanager` locals to `authManager`. Because `prepolulate` is also misspelled, its call on `PrometheusObjectDb` becomes `prepopulate`. That means renaming the method itself and any other callers outside this module.

Nothing here changes runtime behaviour. The existing comment about Koin honouring the `AuthManager` parameter only on first creation still holds. So compilation plus the current repository tests should be enough, and no new test is needed.